In the seating preference bottom sheet, a previously chosen location shows as highlighted when the sheet opens. But if the user confirms without tapping anything, the sheet passes back an empty location name and id instead of the preselected one. The preselection logic also runs on every recomposition, so it can override the user's own choice, for example after they deselect the highlighted row. Deselecting a row clears the stored id but leaves the name behind. The sheet should confirm the location that is highlighted, respect the user's taps, and fully clear both values on deselect.

Right now SeatingPreferenceBottomSheet keeps three remembered values: selectedSeatPreference, which starts at -1, and selectedSeatLocation and selectedSeatLocationId, which both start empty. In the composable body it checks whether list contains a PreferredLocation built from selectedLocationID and selectedLocation. If it does, it sets selectedSeatPreference to that index. It never copies the name or id into the two strings, so the row looks selected while confirm would send empty strings. This check sits directly in the composition, so it runs again on every recomposition. When the user taps the highlighted row to deselect it, the index goes to -1, and the next recomposition sets it right back to the match.

I'll move the preselection into a LaunchedEffect keyed on list. It then runs when the list first arrives or changes, not on each recomposition. Inside it I'll also set selectedSeatLocation and selectedSeatLocationId from the passed-in values, so the state matches what is highlighted. I could instead seed the remember initializers with the match. But list is nullable and probably loads asynchronously, so the initializer could run before the data exists. Keying on list covers that case. One side effect is that if the list later changes to a value that is not equal to the previous one, the preselection is applied again. That seems acceptable. Matching still depends on PreferredLocation equality with the passed id and name, and I'm not changing that.

In the tap handler, the deselect branch clears selectedSeatLocationId but not selectedSeatLocation, so I'll reset the name there too. The comment on the initial state should be updated to say the values are filled from a matching previous location. Tests should check three things. Opening the sheet with a matching previous location and confirming right away returns that name and id. Deselecting the preselected row leaves it deselected across recompositions. Confirming after a deselect passes empty strings for both values.